Each enemy's death routine is named isInSpecialList(), which reads like a boolean query but actually scores, counts the kill and starts the death sequence. Rename it across all enemy classes so callers and readers see that it kills the enemy.

In MachineGunEnemy, the hit handler truncates lives after subtracting elapsedSeconds. When lives reaches zero or below it calls isInSpecialList(). That method logs, scores, counts the kill, starts the death animation and activates the effect that later removes the object in update(). It returns void and has side effects, so its name suggests a membership check and misleads anyone reading the hit path. The same misnamed method exists in GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, SideMoverBoss, TankEnemy, BikeEnemy, Chaser, TurretCannon and TurretEnemy. I am renaming it to kill() everywhere.

This is a pure rename. The bodies and the lives <= 0 conditions stay as they are. Callers in each class and the BikeEnemy comment about re-entry need the new name too. Chaser declares it non-final, so any subclass override or outside caller probably needs a look. I will also grep for stray references, including in EnemyBase. A compile of the whole project is the main check. Existing death-path behaviour should stay identical.